The bonus contract's view callback for chat takes a list of an unclear type called b_2 from the danmaku library. The bonus screen builds and plays danmaku items. It needs the contract to name the library's real danmaku item data type, so the screen and presenter agree and compile against it.

Today the BonusContract view interface imports com.kuaishou.akdanmaku.data.b_2 and declares onChatList with an ArrayList of b_2. The doc comment says chat comes from the model as MessageBody and is converted before it reaches the view. The bonus activity implementing this interface imports com.kuaishou.akdanmaku.data.DanmakuItemData for its danmaku view. A contract typed on b_2 does not match an implementation written against DanmakuItemData. The fix is to switch the import and the onChatList parameter to DanmakuItemData and update the comment to match.

I am not adding an adapter or a wrapper. The view feeds these items straight into the DanmakuPlayer, so the contract should carry the library type directly. Nullability of the list stays as it is. The presenter that builds the list probably still refers to b_2 and needs a look, as do any other users of that name. A compile of the activity against the contract is the real check.